The web activity's start page, the URLs it checks to decide whether it is on a top-level page, and the update checker all hard-code one server address. That address also differs from the one already kept in the app's shared config. Pointing the app at another server means hunting down literal strings across files. The app should take its server address from one place, so that every page and request follows it together.

Right now BaseWebVewActivity loads a literal start URL in the AgentWeb builder's go() call. Its back-handling check compares the WebView's current URL against four literal strings: the root, "main", "?outTime=1" and "main?id=myPage". UpdateManageUtil.checkUpdate also fetches a literal version-query URL. These literals use a host that differs from the one in Common.URL and Common.CHECK_UPDATE, so the config class is already out of step with the code that should be reading it. The real cause is simple duplication. Common exists but nothing here uses it.

I'll give Common a single SERVER base, which a system property can override, and build URL and CHECK_UPDATE from it. The activity then loads Common.URL and builds the four comparison strings by appending the same suffixes to it. That works because Common.URL ends in "#/", just as the old literals did. The update checker uses Common.CHECK_UPDATE. A test should pin down that the four top-level URLs, built from Common.URL, match exactly what the old literals produced for the same host. Other literal occurrences of the old host elsewhere probably still need a look.